The pull-to-refresh list screens in MixinActivity cast the result of getRefreshableView() to ListView, even though that call already returns a ListView. The redundant casts add noise and trigger lint warnings. The code should read cleanly and keep the same behaviour.

In MixinActivity, the item click listener subtracts getHeaderViewsCount() from the clicked position to get the adapter index. The two paging branches call setSelection(0) when PageNum is 1. All three wrap refreshListView.getRefreshableView() in a ListView cast. I take the field to be a PullToRefreshListView, as it is in the neighbouring activities, so the call is probably already typed as ListView and the cast does nothing. I'll confirm that declaration before relying on it. If the field were a more general PullToRefreshBase, the cast would still be needed and removing it would not compile.

The fix is to drop the casts and keep the calls exactly as they are. I'm not adding a local variable, because the intent is a pure cleanup with no change in behaviour. The same redundant-cast cleanup is going through the other list activities, so the style stays consistent. Nothing at runtime changes: header offset math and scroll-to-top on the first page should behave as before. Compiling is the main check, plus a quick look that a click still logs the right adjusted position.